When a customer opens one of their orders from a previous day, the order's page does not show the full date and time the order was placed in a single clear form. The page should show that order's placement time once, as year-month-day and hour:minute (for example "2024-03-05 12:00"), so people can tell when an older order was made.

Only a test is being written here. No production code changes alongside it, so I expect MyOrderInfoActivity to already format save_time this way, and the test is there to pin that behaviour down. The order is stored with save_time in seconds, which is why the test divides the Calendar millis by 1000. I need to check that the activity reads it as seconds and uses a "yyyy-MM-dd HH:mm" pattern in local time for orders from other days. The test then asserts the exact string in R.id.order_time. Comparing the whole text with assertEquals, instead of assertContains as nearby tests do, also catches the date being written twice or being run together with other text.

I set up a fresh user and sign in, then insert a shop and an order with an empty item list, reply_time 0 and reply and refuse both false. I launch the screen through an Intent that carries the order_id. The data probably loads asynchronously, so I wait until R.id.money has text before I check the time. I use a fixed date in 2024, which is never "today", so the other-day path is the one tested. Calendar.getInstance() leaves the milliseconds set, but the division to seconds drops them. The time is built in local time, so the formatting should match whatever zone the test runs in.